Across the seizure memo screens, the integer that holds the answer from a confirmation or option dialog is named `vv`. The name says nothing about what it holds, so anyone reading a clear-button handler or a post-save prompt has to trace back to the dialog call to see that it is the user's Yes/No pick. We want these locals to carry a name that says they are the user's choice, used the same way in every form that follows this pattern. Behaviour must not change at all: same dialogs, same comparisons, same branches.

In this frame, three places store a dialog result in a local called `vv`. The general-information clear button stores the return of `ViewUtils.clearFormToBlank` and clears the GD number, date and related fields only when it equals `JOptionPane.YES_OPTION`. After a successful save for an FIR, a `JOptionPane.showOptionDialog` with localized Yes/No buttons, Yes being the default, asks whether to print the memo. The Yes branch takes the FIR number from the DTO and goes on to the PDF printing. After an interim save, a similar option dialog uses `clearYes`/`clearNo` with No as the default. On Yes it resets the DTO, fetches the request sequence number and reopens the interim form.

The cause is purely one of naming. `vv` is opaque, and the nearby comments ("Proceeds only when the confirmation returns 0", "On Yes, the frame is closed...") make up for it. A name like `choice` says what the value is at the declaration, so the comparison against `YES_OPTION` reads on its own. I'm choosing `choice` over something more specific such as `clearConfirm` or `printAnswer` because the same pattern repeats in many handlers and files. One neutral name keeps them consistent and easy to grep. I'm not pulling the dialog logic into a helper, since that would change structure and risks subtle behaviour differences, for example the default button or the button labels. The task is readability with zero behavioural change.

Scoping is the main thing to check. Each `vv` is a local in its own `actionPerformed` or inside an `if` block, so renaming to `choice` cannot clash across handlers. Within one scope I still need to make sure no other variable, field or parameter named `choice` already exists that the rename would shadow or collide with. The compiler will catch a duplicate local. A field being shadowed would compile silently, so I'll search the class for an existing `choice` member. Every use of `vv` in each scope has to be renamed. In these handlers that is the declaration and the single `if` comparison, and nothing else reads it.

Comments that name the variable must follow the rename. In the sibling form, one comment says that with no seizure number "no dialog is shown, vv stays 0", and that text should become `choice` too. In this file the comments describe the return value in general terms and do not name `vv`, so they can stay as they are. The other screens that share the pattern get the same treatment so the codebase uses one name everywhere. That covers the preparation-of-seizure frame, the property information dialogs and the person details address and personal clear buttons, including the handler where the name appears in two `if` conditions with `isPersonOther`. Other files probably carry more `vv` instances, and a project-wide search is worth doing.

Edge cases stay exactly as they were. A dialog closed with the window control returns -1 (`CLOSED_OPTION`) and still falls through without acting. In the interim-save prompt No stays the default, and in the FIR save prompt Yes stays the default. Where a local starts at 0 or 1 before an optional dialog in the other frame, those initial values must carry over unchanged, because they decide what happens when no dialog is shown.

A test can only confirm that nothing moved. For each clear button, answering Yes clears the fields, answering No leaves them, and closing the dialog leaves them too. After an FIR save, Yes leads to printing and No does not. After an interim save, Yes reopens the interim form with the sequence number set. The build compiling cleanly after a project-wide search for leftover `vv` is the other check.